Raising a service request or a claim for a device needs more from the device record than it carries now. The screens have to know whether a purchase date is on file and how far the device has been verified. They also need whether the warranty can be checked, whether a unique ID (serial number or IMEI) or an invoice is required, whether repair is allowed at all, and which forms the unique ID may take. Without this the flow can't choose its next step.

The ConsumerProduct model ends with describeContents and has nothing about raising requests. The new flow needs a few things from it. The serial/IMEI entry screen takes a list of allowed unique-ID forms. The claim side loads eligible plans. NetworkUtils gains helpers to start verification and to close the screen when the device can't be repaired. All of these need the product to say whether it has a date of purchase, a verification state, warranty-check validity, unique-ID and invoice requirements, repair permission and the allowed unique-ID values. I add private fields named after the server keys: DateOfPurchase, VerificationStateMeta, IsUniqueIDRequiredForRepair, IsInvoiceRequired, IsRepairAllowed and AllowedValues. They are probably filled by the existing JSON mapping. I expose them as read-only getters.

Some answers are derived rather than stored. hasDopExists treats a null or empty date as missing. hasValidUniqueID rejects a null or whitespace-only ProductUniqueID. isWarrantyCheckValid delegates to Product and returns false when Product is null. I still need to check whether these new fields must also be written and read in the parcel methods; otherwise they may be lost when the product passes through an Intent. Tests should cover empty and blank strings and a null Product.